The guardian dashboard pager adapters, including ExamRoutinePagerAdapter, extend a base class named only `t` from androidx.fragment.app. That name is unclear and ties the code to an opaque type. They should extend the real FragmentStatePagerAdapter so the code reads plainly and tracks the library.

Today ExamRoutinePagerAdapter imports and extends `androidx.fragment.app.t`. It pages the exam routine by child, one page per child titled with the full name, all for the same exam, and it keeps the children list by reference. I am replacing the base with FragmentStatePagerAdapter and fixing the import. That class is probably what `t` means, but the meaning of `t` is unclear, so I want a named library class rather than an alias to it. The adapter's behaviour should stay the same.

The sibling adapters (ExamResultPagerAdapter, TransactionPagerAdapter, ChildrenPagerAdapter) get the same switch. Where they override `a(int)`, that becomes `getItem`. In this class I still need to look for any such `a` override and rename it too, or it will no longer override anything. A test should check that getCount follows the list, including when the list changes later, and that each page title is the child's full name.